The view-binding classes for the search results screen, the schedule content, space search and the search result rows look up layouts and view ids through a `com.sydato.android.ResourceIds` class, not the app's generated resource class `com.sydato.android.R`. These bindings should resolve their layouts and ids from the real resource class, so they stay in step with the resources the build generates and compile against them.

Today `SearchresultsBinding` inflates `ResourceIds.layout.searchresults` unattached and adds the root to the parent only when attachToParent is true. It then reads ids such as `ResourceIds.id.searchBar`, `searchContainer` and `searchDividerContainer` one at a time inside the `missingId` block, and breaks out at the first view it cannot find. The logic is sound. The trouble is where the ids come from. Everything else in the app resolves resources through `com.sydato.android.R`, and these bindings probably should too, so they cannot drift from it. Whether `ResourceIds` is still used anywhere else needs a look before deciding what happens to it.

The fix is narrow. I swap the import to `com.sydato.android.R` and keep the same field names under `R.layout` and `R.id`. Lookup order, null checks and the attach handling stay exactly as they are. The same swap has to happen in `ScheduleActivityContentBinding`, `ActivitySpaceSearchBinding`, `SearchresultsrowBinding` and the other bindings. I also need to confirm that every name referenced exists in `R`, including `schedule_picker` and `view_pager`. A useful test inflates each binding against its real layout and checks that all the fields bind with no missing-id error.